The manage-account lines screen is typed against the AccountView presenter contract, but that contract does not declare most of what the screen asks for. Missing are line visibility and removal rules, account state, nudge display and storage, and view detach. The screen cannot compile against its presenter. The contract should cover every call the screen makes, so any AccountView presenter can drive it.

AccountView today only declares things like isLineEligible, clearSubscriptions and isFamilyMode, plus whatever precedes them. BaseConvergentManageAccountFragment holds its presenter as T : AccountView. It therefore needs every query it makes on that presenter declared here: whether unprotected lines are hidden, mobile management, external removal for mobile and fixed lines, CRM outage, unsubscribe blocking, plan activity and activation date, editability, offline and linked state, resend, per-line error and delete visibility. It also needs nudge gating and saving. I declare these as abstract members so each implementing presenter has to answer them. LinesPresenterBase already supplies canShowNudge and saveNudgeStatus as overrides.

Where an existing member already does the job, I write a default that delegates rather than forcing a second implementation. canRemoveLine goes to canLineBeRemoved, isFamilyPlan to isFamilyMode, and loadLines to loadLinesAndUpdateView. onNudgeClosed goes to saveNudgeCanceled, and detachView to clearSubscriptions. onNudgeClosed and detachView take nullable arguments because the fragment may hold no status or no context at that point. A null then simply does nothing. The other implementers of AccountView still need a look to confirm they supply the new abstract members. A test should check two things: detachView with a null context leaves subscriptions untouched, and onNudgeClosed with a non-null status records it as canceled.